The class that holds a single ad is called AdPlayer. It is easily confused with AdPlayerCallback, and it reads like a player rather than data. Callers write out the full unnamed.AdPlayer. The class should carry a name that says it is one ad item, and every use should follow.

Today the type that AdTracker.attachErrorInfo and AdTracker.startAction accept is unnamed.AdPlayer. Its own doc describes it as the ad the SDK passes on, with a reward ad read from the server's item or an interstitial's click target. It extends AdConfig and is built from the item JSON's id and videoUrl. VideoAdControllerTest builds one the same way and hands it to loadConfig. The name sits next to AdPlayerCallback and suggests playback, which is misleading. Callers also spell it fully qualified instead of importing it.

I am renaming the class and its two constructors to AdItem while leaving its fields and JSON parsing as they are. Each caller then imports unnamed.AdItem and drops the qualified form. AdTracker's signatures change here, and so does the test's loadConfig call. Other call sites and any reflection or config references to the old name still need a search. The test stays behaviourally the same. It should still load the v1 item and observe the video events, confirming the rename changes nothing at runtime.